Screen code is being split into separate packages, and the shared content-wrapper lambda that cards use is now referenced under a different class name from those new packages. The card composable in HistoryComponents still uses the old wrapper, so the build and behaviour can drift apart.

Right now the card composable in HistoryComponents builds an elevation object from the F.g values. It wraps the caller's content in ContentSlotLambda with variant 5, passes that through O.f_2.b under key -1224237921, and hands everything to C1_2.c with flag 196608. Of the new files, only AppUtils in app.common imports DetailContent from app.parent2 instead; the devices and add-child screens do not. So the wrapper is probably being consolidated under that name. I would rather switch this call site over than keep two near-identical wrapper classes alive.

The change is a single constructor swap. The modifier, shape, colors, elevations, key and flag all stay the same. I still need to check that DetailContent dispatches variant 5 to the same content slot that ContentSlotLambda did. I also need to find any other users of ContentSlotLambda before it goes away. A test should pin down that a card still renders its content with unchanged elevations.